The product list adapters don't all agree on how errors and callbacks are wired. Some callers catch DataException from the network-kit api package. Others catch the component base package's IllegalDataException. The setter for the click callback is also named differently from caller to caller. Product adapter creation should use one exception type and one callback-setter name across the product list and waterfall code, so a bad data bind is caught consistently.

In ProductAdapterFactory, the grid path calls adapter.bind(data, ProductGrid.class) and then wires the click callback with setOnClickAction. Only DataException from the networkkit api package is caught, and a warning is logged. Failure is deliberately non-fatal, so the adapter is still added with whatever data it holds. createPairAdapter wires the callback with setOnClickAction as well. ProductTimeAndFluxAdapter already catches IllegalDataException from the component base package around its own bind calls. I am moving bind and the callback setter onto the SingleBlockAdapter contract, so bind probably raises IllegalDataException. If it does, a catch on DataException either stops compiling or misses the real exception.

I'll swap the import and the catch clause to IllegalDataException. I'll also rename both callback calls to setValueCallback, keeping the ResultCallback10<Product2> argument. WaterComponetView's waterfall bind gets the same catch change. ProductTimeAndFluxAdapter's inner adapters move from setCurrentFragment to setValueCallback. I'm not putting in a catch of both exception types: that would keep the split alive instead of settling on one contract. The remaining callers of DataException and setOnClickAction still need a look. A test should check that a grid bind with data that doesn't fit is logged and still returns the adapter. It should also check that the callback set on both the grid and pair adapters fires on a click.